The chat header's modifier chain calls Compose helpers through opaque names like `a_2.a` and `a_2.c`. A reader can't tell which modifier is applied without tracing them. The header should call the graphics-layer and draw-with-content modifiers by their real Compose names, so the code is readable and matches how other screens are written.

In the header, a `TopBarLayer` built from `TopBarState` is applied as a layer through `androidx.compose.ui.graphics.a_2.a`. Then a `HairlineDrawer` carrying the theme's hairline color is applied through `androidx.compose.ui.draw.a_2.c`. The surrounding comment says the first is a layer modifier and the second draws a hairline below it, but the names don't show that. I'm renaming the calls to `GraphicsLayerModifierKt.graphicsLayer` and `DrawModifierKt.drawWithContent`. The same `a_2.a` to `graphicsLayer` swap is happening in the attachment list, search screen, chat composables and elsewhere, so this file should follow the same naming. The arguments and their order stay exactly as they are.

The risk is binding to the wrong overload. `a_2.c` should probably be `drawWithContent`, not `drawBehind` or `drawWithCache`. `HairlineDrawer` draws relative to the content, so I still need to check its lambda shape against the chosen function. A screenshot or UI test should pin the header's layer transform and the bottom hairline color so they are unchanged after the rename.